When a PayPal top-up fails, the PayPal tokens kept for it are stored but never used again, so the customer's payment is not turned into a top-up. Opening the balance screen should spend any such stored tokens, one top-up per token, and show the outcome on the screen. That way a failed top-up is completed later instead of being lost.

Right now the balance screen observes `balanceViewModel.tokenRepository.balance` through an `ObserverAdapter` with an `ActionDispatchHandler`, then launches `launchBalanceState()` in the view lifecycle scope. Nothing ever looks at the PayPal tokens that are kept after a failed top-up. I want to pick them up when the view is created. The fetch runs inside a `liveData(Dispatchers.IO, 5000L)` builder that calls `fetchPaypalTokens(balanceViewModel)`. Its results go through `ObserverAdapter(7, BalanceObserver(this, 1))`, tied to `viewLifecycleOwner` like the balance observer above it, so observers don't pile up when the view is recreated. Some of the other screens in this change use the same builder-plus-adapter shape, so I'm following it rather than launching a plain coroutine.

The 5000 ms timeout matters here. If the builder is cancelled and restarted, say on a configuration change after the timeout, the fetch could run again. The test should pin down that each stored token produces exactly one top-up, and that a token is not spent twice when the view is recreated. I still need to check that `fetchPaypalTokens` removes or marks a token once it is spent, and that `BalanceObserver` kind 1 handles an empty result.